On the position modify screen, switching on the stop loss fills its level a whole unit away from the current quote rather than one pip away. For EURUSD this gives a nonsensical level. The starting stop loss should sit one pip from the quote, using the instrument's pip size, so users start from a sensible value.

When the stop loss switch on the modify screen is turned on, the screen fills stopLossInput with a default level. That default is probably computed as the quote minus one unit instead of one pip, so a EURUSD buy near 1.1 starts near 0.1. I still need to look at how OrderModifyFragment, or whatever feeds it, derives that offset, and whether the instrument's pip size, here the fourth decimal, is already available there. The fix is to use that pip size, not a hard-coded step. Any other screen that prefills stop loss or take profit the same way probably needs the same correction.

For the test I open a position from the quotes, go to position details, tap Modify, and wait for OrderModifyFragment to have a view. Then I turn switchStopLoss on and wait until the input is shown and not empty. Because the ask moves by at most 0.05 % around the buy price, I can't check an exact value. Instead I compare the level with the opened position's price from Trading.positions and assert the gap is under 0.002. That rules out a whole-unit offset while still allowing for drift in the quote.